Two bugs in the find-parking screen. The directions intent sent to Waze carries a malformed geo URI with a space after "geo:". Closing the place details sheet only hides it, and tapping another lot afterwards should reliably bring the sheet back. Both need fixing and covering in tests.

The directions test in FindParkingTest currently expects the Waze intent's data string to be "geo: $ll". That locks in a space that has no place in a geo URI, so Waze may not parse the location. I'll correct the expectation to "geo:$ll" and fix the URI where the directions intent is built.

For closing, the close button only collapses the sheet to STATE_HIDDEN. The details fragment probably stays attached, and a later tap can end up with a stale, hidden sheet. I want close to hide the sheet and then remove the fragment, so each tapped place starts fresh. Because of that, the test has to take a.poi() before clicking close. It then checks that the behavior and the view model's sheet state are hidden, that a.poi() is null, and that calling a.lot() again yields a sheet at STATE_HALF_EXPANDED.